Our SAX parsers for order details, order lists, product lists and results sometimes store truncated field values, such as a partial customer name or order number. The XML parser may split one element's text across several callbacks, and only the last piece is kept. Each field should hold the element's complete text.

In OrderDetailParser, characters builds a new String from just the chunk it receives and writes it straight into the field picked by currentTag, for example setOrderNo for CRETIME. The SAX contract lets a parser deliver one element's text in several characters calls, for instance at buffer boundaries or around entity references. Each call overwrites the previous one, so only the last fragment survives. I'll keep a per-parser StringBuilder, append every chunk, and pass the text accumulated so far to the setter. That way the final call leaves the full value in place. The builder gets cleared in startElement, where currentTag is set.

Moving the assignment into endElement would be the more usual approach. But the field dispatch lives in characters today, so accumulating there keeps the existing mapping code as it is, at the cost of repeated toString calls. Text after a closing tag is still dropped, because endElement clears currentTag. ResultParser, OrderListParser and ProductListParser share the same pattern and need the same fix. A test should feed one element's text in two chunks and assert that the model holds the concatenated value. It should also check that a following element starts with an empty builder.